The content view-model observers push values into their MediatorLiveData targets through an unclearly named `k` call rather than the standard LiveData setter. They also still import `PageState` from its old package, although the page state now lives under `app.site`. Both need to line up so the observers read plainly and build against the current page-state type.

Today `ValueMapObserver` forwards each source value into `this.target`, a `MediatorLiveData`, through `k`. In the first branch a null state or title becomes the empty string before it is forwarded. In the default branch a value, possibly a `Bitmap`, is forwarded as it is, and that value can be null. The name `k` is unclear and hides what happens. Observers only run on the main thread, so `setValue` is the right replacement rather than `postValue`. It sets the value at once and keeps the existing order of updates. The null handling stays as it is, so the first branch still never passes null and the default branch may.

The same swap is needed in the sibling observers (`MediatorKindObserver`, `ListIndexObserver`, `FilterStateObserver`, `MediatorCombineObserver`) and in `Modo4InitProgressCollector`, which already switches to `Dispatchers.Main` before it writes. The `PageState` import moves to `app.site`, where the type is a data class with `url`, `title` and a `content` getter that returns the title. A test should check that a null state yields "" and that the default branch passes its value through unchanged, null included.